The user repository cannot yet fetch the list of content categories or save which categories a user has picked as favourites. The app needs both so users can choose their preferred categories and the selection persists on their account.

DataRepositoryImpl implements the user repository interface, and each of its methods follows the same shape. It wraps a remoteDataSource call in ApiCallHandler.safeApiCall or safeApiCallSimple, then hands the result to ApiResponseMapper. The interface now declares fetchCategories returning DomainResource<List<FilterCategory>> and saveFavoriteCategories taking a FavoriteCategoriesRequest and returning DomainResource<String>. The remote side exposes getCategories (GET v1/categories) and saveFavoriteCategories (PUT v1/users/me/favorite-categories), so this class fails to compile until it implements both.

I'll mirror the existing methods. Categories go through safeApiCall and mapApiResponseToDomain with ItemsTypeMapper, which probably turns DiscoverCategoryDto into FilterCategory. That mapper still needs a check that it accepts that DTO type. The save returns MetaStatusMessageResponse, so it uses safeApiCallSimple and mapMetaStatusMessage, like the other status endpoints here. Tests should cover a null or empty category list mapping to an empty domain list, a successful save carrying the message through, and a failed call surfacing as a domain error.